Several test classes each carry a fake media-library provider (the screenshot store, the gallery of videos, the list of songs). Every copy repeats the same do-nothing onCreate, insert, delete and update methods and differs only in its MIME type and query results. This copying makes the tests noisy and easy to let drift apart. The fakes should share that common behaviour and keep only the parts that differ.

Right now ShotStore in ScreenShotTest extends ContentProvider directly. Its onCreate returns true, getType returns "image/png", insert returns null, and delete and update return 0. The gallery fake in ImportVideoTest and the songs fake in SelectMusicTest repeat that same boilerplate with "video/mp4" and "audio/mpeg". Only query and the static fields that feed it actually differ. I'll pull the shared part into an abstract base class in the lx.travel.live package. It takes the MIME type in its constructor and keeps query abstract, since each fake builds its own MatrixCursor. A type passed to the constructor beats an abstract getType override because every fake returns one fixed string, so a one-line super call is enough.

ShotStore gets a public no-arg constructor that calls super("image/png"). It keeps path, added and query as they are, and the ContentValues import goes away. The ContentProvider import remains, so I should check whether anything else in the file still uses it. The constructor has to stay public and no-arg, because the provider is probably created by reflection when it is registered. Behaviour shouldn't change, so the existing screenshot test is the check: it must still find the newest image via query and report the same type. Separately, the duplicated recordAndEdit helper in EditToolsTest can reuse the one in EditShortVideoTest once that one is made static.